When a defect that was synced to the server is edited locally and then deleted, its deletion never reaches the server, so the defect stays there as an orphan. Deleting any defect that already exists on the server should queue its server ID for removal, whether or not it has been edited since syncing.

Right now, when a defect is deleted in AuditWorkmanshipReview, the code reads the defect's JSON. It queues the DefectId into delete-defect.txt only when "Synced" equals "Y". That queue holds AuditCode, ReportId, a DefectId array and User, and an existing queue file has its array extended rather than replaced. The trouble is that a synced defect that is edited afterwards probably has Synced reset, even though it still has a real server DefectId. Its deletion is then never queued. The more reliable sign that a defect exists on the server is a DefectId other than "0", so I'll test that instead of the Synced flag.

The string comparison against "0" assumes unsynced defects store DefectId as "0". I still need to confirm that every path that creates a defect writes it that way. A missing key would make getString throw. Tests should check three cases: a defect that was synced and then edited, when deleted, adds its ID to the queue; a never-synced defect with DefectId "0" does not; and repeated deletions append to the existing array.